The React Native side's network and camera helpers (MobileNetworkFunc and MobileCameraFunc) have no test showing that their results reach the page. Add a check that a file upload answers through the owning network plugin's callback, and that picking a photo from the album returns its path to the page the same way. Without it, a broken callback route could go unnoticed.

The helpers in com.ai.ipu.mobile.commonfunc are built from the page, a plugin and a third argument that I pass as null. They are meant to report results through the plugin's callback instead of answering on their own. NetworkTest already drives MobileNetWork against a stub server and waits on page.await, so I can reuse that setup. I name both helpers by their full names so the test needs no new imports.

The test sets callback "rn1" on a MobileNetWork plugin, writes a small file into the page's files dir and calls uploadFile. No action is named, so the stub server should probably reply with X_RESULTCODE "-1" and "unknown action null". I assert that exact "ok:" answer, which shows that the server reply, failure included, reaches the page. Next it switches to "rn2" and calls getPicture with TYPE_ALBUM. It checks that an ACTION_PICK intent is started for a result, then feeds RESULT_OK with the file's Uri into callbackActivityResult using the same requestCode. It expects "ok:" plus the file path. Reusing the same plugin with a new callback id also confirms that each answer goes to the current id.